The flash on and off durations are handled as plain ints in some places, while the code that stores them and drives the flash is moving to long millisecond values. The flash alert settings screen still hands the seek bar values over as ints for calls, SMS and notifications, and its Test button does the same. Once durations are long throughout, this screen no longer fits. It should keep working as it does now. Saving should store exactly what each seek bar shows, and Test should blink with the current seek bar values until the user stops it.

When the user saves, this activity branches on `type`. For CALL, SMS and NOTIFICATION it stores the switch state and then passes `binding.sbTurnOnFlash.progress` and `binding.sbTurnOffFlash.progress` directly to the matching view-model setters. The Test button calls `flashHelper.blinkFlash(Int.MAX_VALUE, on, off)` with the same raw progress values. SeekBar progress is an Int. The duration setters and the on/off parameters of `blinkFlash` are probably becoming Long. Kotlin does not widen Int to Long on its own, so every one of these calls stops compiling.

I'll convert with `.toLong()` at each call site. The other option is to keep Int overloads in the view model or in the flash helper. That would leave two signatures for the same thing and hide where the type changes. A SeekBar range always fits in a Long, so the conversion cannot lose anything. The blink count stays `Int.MAX_VALUE`, because only the two durations change type. CustomLightsActivity needs the same fix in its `onProgressChanged` handlers for `setOnInterval` and `setOffInterval`.

Anything that reads a saved duration back into `progress` will now get a Long and probably needs `.toInt()`; I still need to check those places. The stored values need a look too. If they were written as ints, reading them back as longs could fail for users who saved before the change. A test should check three things. First, saving under each of CALL, SMS and NOTIFICATION passes exactly the current seek bar values to the matching setters. Second, Test calls `blinkFlash` with `Int.MAX_VALUE` and the live seek bar values, not the saved ones. Third, a previously saved duration still loads into the seek bars.